Activity result codes are hard-coded numbers scattered across many screens, and the numbers sent back often have to match a number checked elsewhere. Examples are 71 and 72 from the signing-success screen, and 11, 12, 13, 33, 42, 61, 62 and 94 on other screens. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks navigation. We want these codes defined once, under meaningful names, and shared by every screen that sends or checks them.

Right now QianyueSuccessActivity calls setResult(72) from both buttons, after it launches either the agreement list or the order list, and setResult(71) on back. MyQiugouActivity checks requestCode 70 and then refreshes every tab on 71 or 51 and finishes on 72. Nothing links these numbers to each other except the comments. The value 11, for example, already means different things in SearchGasStationActivity and MainMenuItemEditActivity. I plan to move the codes into TradeConstance, which sits alongside UserManger and MutiAccountManger in the manger package. Every sender and receiver will then reference the same named field.

The numeric values must stay exactly the same so that callers I do not touch keep working. Some checks remain literal for now, such as the 51 test in MyQiugouActivity, even though the detail screen will send response_xieyidetail_code. I still need to review those checks and any other onActivityResult handlers. A test should confirm that each constant keeps its old value, and that the success screen's two buttons and its back action produce results that close the list or refresh it as they do today.